The app bar's saved state does not work as a normal Android view state today. It extends a project-specific parcel base and uses an indexed creator whose behaviour is unclear, and there is no public way to build the state from a view's super state and field values. The app bar should save and restore its flag bytes, state value and fraction across configuration changes and process death, in the same way standard AndroidX views do, with the super state round-tripped correctly.

At present SavedState extends ParcelState. Its CREATOR is an IndexedCreator built with the argument 8, and that creator's behaviour is unclear. writeToParcel writes this.superState itself with writeParcelable, then writes two flag bytes, an int, a float and a third flag byte, and the constructor that reads from the parcel has to take them back in that order. Nothing outside the class can create a state from a superState plus values, so onSaveInstanceState has no clear way to produce one. I plan to base the class on androidx AbsSavedState. Its writeToParcel handles the super state, and its Parcel-plus-ClassLoader constructor reads it back, so the order stays symmetric without further effort. The CREATOR becomes a ClassLoaderCreator. The overload without a loader passes null, which AbsSavedState accepts. I'm also adding a public constructor that takes the superState and the five fields.

The existing parcel-reading constructor probably needs its super call changed to the (Parcel, ClassLoader) form. Any callers that used ParcelState's superState field should switch to getSuperState(). The behavior code that saves and restores this state still needs checking against the new constructor. A test should write a SavedState holding non-default values, including adShow true with the flags set differently and a non-zero fraction, then read it back through CREATOR. It should check every field and confirm the super state comes back, and it should cover createFromParcel both with a loader and without one.